The group recording create screen in CreateGroupRecordingFragment observes its view model through fields with one-letter names (r, E, s, k, f). Nobody can tell which observer handles what, and the view model is being rewritten with descriptive field names. The screen must keep reacting to the same values: start time text, whether creation is allowed, the action label, the create result, and the loaded form.

Right now the fragment registers five observers on the view model, each bound to viewLifecycleOwner so they go away with the view. Each one wraps a LiveTaskObserver with this and an index from 0 to 4. The LiveData they watch are named r, E, s, k and f, which says nothing about their contents. LiveRoomViewModel now exposes readable fields. startTimeText is a Transformations.map over startTime. formLiveData holds the server form. There are also canCreate, actionText and createResult. createResult is one of the names the class doc lists for the create result. I am pointing each observer at its new field.

The risk is the index mapping. LiveTaskObserver probably switches on that integer, so each index has to stay tied to the same value. That means 0 for the start time text, 1 for can-create, 2 for the action text, 3 for the create result and 4 for the form. I still need to confirm the branches of LiveTaskObserver agree with this.

I keep viewLifecycleOwner and the binding setup as they are. The layout expressions that read the view model through setData probably need the same renames. A test should change each field and check that the matching UI update happens.